The fall-of-wicket model names its fields and getters misleadingly. The batsman's name is stored as `id`, and runs are spelled "rans". Anyone reading the adapter sees the name column filled from something called an id, and needs a comment to know it is right. The model and adapter should use names that say what the values are.

Right now `FallOfwicket` holds four strings, `id`, `rans`, `wicketn` and `oversn`. `FallOfWicketOutAdapter.onBindViewHolder` reads `getId()` into `bname` and puts it in `txtBatsmanName`, with a comment explaining that the name column shows the id value. It also reads `getRans()` into `brans` for `txtBatsmanOutrans`. The data is correct, but the naming is wrong. I will rename the model fields, the constructor parameters and the getters to `name` and `runs`, with `getName()` and `getRuns()`. In the adapter I will use the new getters and a `bruns` local, and drop the comment, since it is no longer needed. I am not adding a separate name field next to `id`. The constructor's first argument is already the batsman name, so keeping `id` would only carry the confusion along. I will also inline the view holder return in `onCreateViewHolder`.

Values stay strings, and the constructor argument order is unchanged, so existing callers only see different parameter names. Any other code that calls `getId()` or `getRans()` on `FallOfwicket` still needs a look, because it will stop compiling. A test should build a `FallOfwicket` and check that `getName()` and `getRuns()` return the first and second constructor arguments.